Creating a write-off document sends its request body with field names that do not match what the backend expects: the document name is sent as "feedback", the type code as "writeOffDocumentTypeCode", and the origin marker as "loadingType". The server should receive the name, type code and MRM origin under the fields it actually reads, so created documents keep those values.

In createWriteOffDocumentBlock I build a WriteOffRequestBody from the domain WriteOffDocument. The reason code and comment map cleanly. The other three fields carry the wrong meaning: the document name goes into `feedback`, the type code into `writeOffDocumentTypeCode`, and the literal "MRM" into `loadingType`. The fix is to rename these properties on WriteOffRequestBody to `name`, `typeCode` and `origin` and update this call site. The values themselves do not change. The name is still `orEmpty()`, the type code can still be null, and the origin stays "MRM". That constant probably matches ORIGIN_MRM in the repository file, and I could reuse it here.

WriteOffRequestBody and its serialized field names need a look, as do any other call sites that build it. A test should create a document and check that the serialized body contains `name`, `typeCode` and `origin` with the expected values, and contains none of the old keys.